The generated Room DAO implementations, starting with the MaterialIndentDetails DAO, call Room's cursor and query helpers through an unclear package, androidx.room.b1, with single-letter classes and methods such as a.e, a.d and b.b. This probably does not match what the Room library we depend on exposes, and it makes the code hard to read or check. These DAOs should use Room's public utility helpers under their proper names. The query behaviour must not change, including which column lookups are strict and which are optional.

Right now the DAO imports androidx.room.b1.a and androidx.room.b1.b. It opens every cursor with b.b(__db, query, false, null). That covers the raw-query method and the two statement-based list queries. The list queries resolve column positions with a.e, once per column, before the loop. The entity cursor converter resolves them with a.d instead. Its comment says that lookup can give -1, and that each field is filled only when its column is present. So a.e is the strict lookup, a.d is the lenient one, and b.b is the query call. None of these names says that. They probably don't resolve against the Room artifact the project builds with. The public equivalents live in androidx.room.util.

I'll map them one to one. b.b becomes DBUtil.query with the same four arguments, so the database, statement, the false flag and the null signal pass through unchanged. a.e becomes CursorUtil.getColumnIndexOrThrow and a.d becomes CursorUtil.getColumnIndex. The two imports change to match. Everything else in these methods stays as it is. That includes assertNotSuspendingTransaction, the zero-argument RoomSQLiteQuery.acquire, sizing the result list from _cursor.getCount(), and the moveToNext loop.

I could route everything through a single lookup helper, or write my own wrappers around Cursor.getColumnIndex. I'm not doing either. Room's own utilities are what its code generator targets. Keeping the call shape identical means the rest of the generated code needs no edits, and later comparisons against fresh Room output stay easy.

The main trap is keeping strict and lenient lookups apart. The converter serves getObjectByRawQuery, where the caller's SQL may select only some columns. If it used the throwing lookup, a partial projection that works today would fail with an exception. The reverse mistake matters just as much. If the SELECT * queries used the lenient lookup, a renamed or missing column would come back as -1, and reading from that index would probably surface as a confusing cursor error rather than a clear message naming the column. So every a.e becomes OrThrow, and every a.d becomes the plain getColumnIndex with no exceptions. There are fourteen columns in each of the three blocks, from Id through WorkItemUnit, and I'll check the counts match block for block.

This isn't confined to one file. The MaterialIndentDetailsQ and ServiceRequestQ queue DAOs use the same b1 imports and the same a.d, a.e and b.b calls. RateAnalysisDao also imports an e_2 class from the same package, which maps to StringUtil. Other DAO implementations probably carry the same pattern. I'll search the whole project for androidx.room.b1 so none are left half converted. Any remaining reference would either fail to build or leave mixed styles behind. For StringUtil, I'll confirm each call site's method against what the old call was doing rather than guess from position.

For tests, the build compiling against the declared Room version is the first check. Beyond that, I'd want a DAO test on an in-memory database that inserts a MaterialIndentDetails row and reads it back through both list queries, checking every field round-trips. A second case sends a raw query selecting only a few columns through getObjectByRawQuery. It should confirm that the selected fields are filled and the others keep their constructor defaults, with no exception. The same kind of round-trip for the queue DAOs and RateAnalysisDao would cover the other converted files.